Across the app, toasts are shown through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`, but the UI library's toast helper is supposed to be used under the name `ToastUtils`. Call sites still import and call `ToastUtils2` in the download service, login screens, Q&A record screens, playback view, knowledge map popup, config fetching and resource download. Every toast caller should use `ToastUtils`, with the same messages, contexts and durations as today. The goal is one consistent toast entry point across modules.

In this file the download service calls `ToastUtils2.show(context, message, duration)` in five places. They cover the cancelled-download path (when the "fail" extra is true), `showParseError`, `showError`, the catch block of the file-open helper when no app can open the file, and `onDownloadSuccess`. Other modules use both `ToastUtils2.show` and `ToastUtils2.showToast` with the same argument shape. The class name is the only thing being retired, so the calls stay as they are.

My plan is a straight rename at each call site. I change the import to `com.iflytek.app.zxuilib.widget.ToastUtils` and swap the class name while keeping each method name, argument and duration as they are. That includes odd values such as 1 in the file-open failure toast, and 0 and 1 elsewhere. I keep the rename mechanical rather than also cleaning up durations or wrapping toasts in a local helper, so behaviour stays identical and the change is easy to review. Before relying on this, I still need to confirm that `ToastUtils` really provides both `show(Context, CharSequence/String, int)` and `showToast(Context, String, int)` with compatible signatures and the same meaning for the duration argument. If it reads the int as a millisecond length or as a LENGTH_ flag differently, messages could show for different lengths of time.

The same rename has to reach every other `ToastUtils2` user, including files beyond these. Any leftover import would either break the build or keep the old path alive, depending on whether `ToastUtils2` stays in the library. A project-wide search for `ToastUtils2` should come back empty. Testing is mostly compile-level. A manual check that the download-complete, cancel and parse-error toasts still appear with the same text is enough to confirm behaviour has not changed.